In the model classes, the local variables that hold the object being built or resolved have vague names like `g` and `item`. A reader cannot tell at a glance whether one is a fresh copy or the stored row. Rename them descriptively, with no change in behaviour.

In the Score class nested inside AppGroup, `toGroup` creates a new AppGroup into a local called `g`. It copies over identifier, title, url, the three timestamps, and the members, leaders and locations references, then returns it. The single-letter name carries no meaning. The sibling `postDeserialization` methods in Program and DayProgram have the same problem: `item` actually holds the stored row, or this instance flagged dirty when the lookup fails or finds nothing. I'm renaming the local to `group` here, in step with `persistedProgram` and `persistedDay` in those classes.

This is a pure rename. I'm keeping the shallow copy as it is, with lists shared by reference, as the method's comment describes. I'm not adding defensive copies, because that would change behaviour. The field assignments and the return stay the same, so tests should simply keep passing. If there is a check worth adding, it is that `toGroup` still returns equal field values and shares the same list instances. Any other classes that use the same pattern probably deserve the same pass.